When a notification arrives, the block that updates the vehicle map banner (`ThirdFragment3.tv_ad`) is not indented under its null check. It reads as if the banner is always updated. The guarded lines should be indented so the code shows what it does.

Today the notification handler checks `ThirdFragment3.tv_ad!=null`. Inside that check it sets the banner text to the title and content and calls `setSelected(true)` so the marquee scrolls. The code behaves correctly. The problem is that those two statements and their comment sit at the same depth as the `if` line, so a reader can easily think they run without the guard. They only run when the banner exists, and the existing comment says the banner exists once the vehicle map has been shown.

I will only indent the body one level deeper. I will not restructure it, for example by moving the banner update into its own method. That would go beyond a readability fix and could change behaviour. Nothing at runtime changes, so no new test is needed. The build and the existing notification behaviour should stay exactly as they are.